Opening dictation does not work properly. The chooser that picks the dictation input for the device returns a nullable general voice input, so every caller has to handle a missing result even though the user has already been told that speech recognition is unavailable. The legacy fallback is also not reachable or callable from the chooser as it stands. It should instead always hand back a usable dictation input, or end with the user-facing "Speech recognition isn't available on this phone." failure. That way callers get a proper dictation type and no silent null path.

Right now `DictationInputs.open` reads the saved recognition language, falling back to the device locale. On API 33+ it uses `PlatformDictationInput` when `Pcm.match` finds an installed on-device model. Otherwise it falls back to `LegacyDictationInput`, with `legacyOnDevice` true only on SDK 31..32 when `SpeechRecognizer.isOnDeviceRecognitionAvailable` says so. If nothing fits, it reports diagnostics, calls `Failures.report`, and returns null. The declared type is `VoiceInput?`, but both branches build dictation inputs, so callers lose the `DictationInput` type and must also check for a null that carries no information.

I want `open` to return a non-null `DictationInput`. I'll drop the final `return null` and let `Failures.report` end the call with the user-facing failure after diagnostics. That only compiles if the `report` I import ends by throwing, and I still need to check that it does. The legacy class declares its flag as `onDevice`, so the named argument has to match. That class is private in its file, so it needs to become internal for this object to build it. `PlatformDictationInput` takes a `MicSource`, and I'm casting the result of `micSource()` to it. Whether every `MicFactory` really produces one still needs a look, because a mismatch would fail at runtime.

Callers that checked for null now need a look: they should catch or propagate the failure instead. Tests should cover three cases: an installed language yields the platform input, a missing model yields the legacy input with the right on-device flag for SDK 31..32, and no recognition at all reports diagnostics and then throws with the message above.